The permission and sharing screens no longer build against the current request classes: assigning request fields like run, conf, deviceId or showList as Kotlin properties does not compile. Each screen should fill its request with the same values as before, so permission editing and device sharing keep working.

In this activity's request block, the six checkbox values are written with property syntax (this.run, this.conf and so on). A few lines later in the same block, the user id is already set through setUserId, so the setters exist. Probably the request classes' setters no longer count as Kotlin properties, for example because they now return the request for chaining. If so, property assignment stops resolving while the setter calls still work. The fix that matches the code already here is to call setRun, setConf, setDev, setSms, setTel and setWarn directly. Changing the request classes back to plain setters would undo whatever change broke these call sites.

The same rewrite is needed in OwnerPermissionSetActivity, ShareDeviceActivity, PermissionActivity and ResourceHideActivity, for the six flags, deviceId, userId, id and showList. In ResourceHideActivity, the run blocks must still end with this. PatchResourceHide takes an Int device id, while GetResource takes a String. The `!!` checks on the checkbox views and the early use of ownerAuthority keep behaving as they do now. A test should check that each request carries the same flag and id values as before, in the fixed order run, conf, dev, sms, tel, warn.